The full-screen chart test repeats the same block twice. That block taps a chart's settings button, returns OK from the settings screen, and waits for the chart in the first frame to be replaced and finish loading. It appears once for the initial activity and again after the activity is recreated. The two copies differ only in variable names. The duplication makes the test harder to read, and it invites the two copies to drift apart. The test should express "reload after settings" once and reuse it, while checking exactly the same behaviour as now.

In fullScreenChart, the "open settings and come back" sequence is written out twice. Each copy clicks R.id.config_btn on the shown fragment's view and pulls the started Intent from the activity's shadow with getNextStartedActivity. It then pauses the controller, delivers result_code_ok through receiveResult, and resumes the controller. After that it waits until the fragment in R.id.frame_1 is no longer the one that was shown, looks up the new fragment, and calls awaitChart on it. The first copy works on `full` and `platinum`. The second works on `again` and `restored` after controller.recreate(). Only the names differ, and they need extra suffixes (requestAgain, reloadedAgain) to avoid clashing.

I'll pull this into a private static helper that takes the ActivityController<ChartActivity> and the currently shown Fragment, and returns the reloaded fragment. Taking the controller rather than the activity matters here. The sequence needs controller.pause() and controller.resume(), and after recreate() the controller is the same object while controller.get() returns the new activity. So the helper reads the activity from controller.get() at call time. That works for both calls without the caller passing a possibly stale activity. Passing the activity separately would add redundant state and a way to get it wrong.

There are a few edge cases. The waitFor predicate compares against the passed-in `shown` fragment. Inside a lambda that requires `shown` to be effectively final, which a parameter is. The assertTrue around waitFor stays inside the helper, so a timeout still fails the test at the helper's line, which is acceptable. Everything the caller asserts afterwards stays at the call sites. That covers the "15分足" suffix check, assertNotSame, and the full title equality after recreation, so the test's intent remains visible there. The pref edit that sets candle_stick_minute_15 also stays in the caller, because it is setup specific to the first reload and not part of the shared sequence. The Intent and shadowOf imports are still used inside the helper.

No production code changes. The test should pin down the same behaviour as before: the settings round trip replaces the fragment in frame_1, the reloaded chart reflects the new candle setting, and this still works after activity recreation. If the helper reproduces the original steps faithfully, the assertions following each call should pass unchanged.